The About > Feedback screen's view binder relies on Butter Knife types and methods with unclear single-letter names (a_2, b_2, e, a) rather than the library's real binding API. Its unbinder also never detaches anything, so the click listener on the send-feedback view keeps its reference to the fragment after the view goes away. The binder should work against the real Butter Knife contract, and unbinding should release the listener and the fragment. It should match the other screens' binders.

Right now the binder implements `e<T>` with a method `a(b_2, T, Object)`. It looks up `R.id.about_send_feedback` through `finder.a(...)` with the description "method 'sendFeedback'". It then attaches an `a_2` listener whose `a(View)` calls `target.sendFeedback()`. These names don't match what Butter Knife actually exposes. The Butter Knife runtime looks for `ViewBinder.bind`, `Finder.findRequiredView` and `DebouncingOnClickListener.doClick`, so this binder has to use those real types and methods. I'll keep the description string exactly as it is, since the finder uses it in its error message when the view is missing. I also won't rename the unbinder class. The `AboutFeedbackUnbinder` constructor has no teardown counterpart, so `sendFeedbackView` and `target` outlive the fragment's view.

I'll add an `unbind()` override that returns early when `target` is already null. That makes a second call a no-op, which matters because fragments can unbind more than once. After the guard, it clears the listener, nulls `sendFeedbackView`, and nulls `target`. This binder fills no fields on the fragment, so there is nothing else to clear, unlike the about-app, preview, converter and text-sticker binders. I still need to check that `target` isn't declared final, or nulling it won't compile. The same renames have to go through every other `$$ViewBinder` in the project, or the mix won't build against one library version.

A test should check two things. After `bind`, a click on the feedback view reaches `sendFeedback`. After `unbind`, the view's listener is null, and calling `unbind` again does not throw.